The access focus is meant to open a bound ender access lectern's terminal from anywhere, and the lectern terminal should accept recipe transfers that fill its crafting grid. Neither works over the network yet. Using the focus sends nothing the server understands, and a recipe transfer request never reaches the open container. Both actions need to work in multiplayer and on dedicated servers.

The mod's network setup registers each packet on the shared channel with an incrementing nextId, and it ends after the apostle upgrade selection packet. The focus already sends SOpenAccessFocusMessage through ModNetwork.channel.sendToServer. The new GridTransferMessage, which carries one candidate array per input slot, also exists with its encode, decode and handle methods. Neither is registered, so Forge has no id for them and the send cannot go through. The fix is to add both registrations to the same list, using the same encode/decode/handle method references as the other packets. I append them after the last existing registration so the ids of earlier packets stay as they are. Client and server register in the same order, so the ids match on both sides.

GridTransferMessage's handler only acts when the sender's open menu is an EnderAccessLecternContainer. SOpenAccessFocusMessage probably checks the selected slot and charges souls before it calls AccessFocus.openBoundLectern, but I still need to look at that. A test should set up a player next to a lectern and send each message through the channel. For the focus, it should check that the lectern container opens, and that it does not open when the lectern is gone or has no soul energy. For the grid, it should check that a transfer fills the grid only while the lectern container is the open menu.